The precondition data provider logs through a logger typed with an opaque class named `aisw`, built with `aisw.i(...)`, and calls it through single-letter methods (`b()`, `g(...)`, `l(...)`, `v(...)`). Nobody can tell what these calls do, so the logging is hard to read, review or change. Other feature checks in the dialer have the same problem. The logging should use the standard Flogger `GoogleLogger` API with readable calls. What gets logged and how it is throttled must stay exactly the same.

Today the companion object holds `logger` typed as `aisw` and built with `aisw.i(...)` from the injected class path string. In `shouldRunStirShakenPreconditions` the chain is `b()`, then `g(1, TimeUnit.MINUTES)`, then `l(...)` with the injected class, method, line 125 and file name, and finally `v(message)`. Read against Flogger, these are probably the at-info level, the once-per-minute rate limit, the injected log site, and the log call. Nothing in the names says so, and that is the whole problem.

I will type the logger as `GoogleLogger`, create it with `forInjectedClassName`, and rewrite the chain as `atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...)`. The class path, method name, line 125, file name and message text all stay exactly as they are. I am using the real Flogger API rather than writing a local wrapper, because the injected-log-site parameters already match Flogger's shape. The sibling files I am converting at the same time use the same chain, so these call sites end up with one logging style.

The region logic, the stirShakenRegions set of US and CA, and the `@JvmField` on `logger` all stay as they are. Java callers reading `logger` will see the new type, so any place that names `aisw` explicitly still needs a look. The new imports are `GoogleLogger` and `ImmutableList`; the second matches the sibling change. A test should pin down that US and CA return true and that other regions return false. Log output is only a side effect here and matters less.